On the library screen, asking for the reading history from the toolbar does nothing, because nothing opens the history screen in response. Users should land on the reading history page when they ask for it, as they can already reach other screens from the shelf.

The library fragment already subscribes to several view model subjects in its disposables, with edit mode and edit requests among them, and reacts on the main thread. There is probably no stream for the history request, so a toolbar tap has no path to the fragment. The view model already launches book detail by taking a Context and calling startActivity itself. I would rather not copy that for history. A PublishSubject that the fragment observes keeps the view model free of Context and matches how edit and dismiss events already travel.

In the fragment, I add one more subscription to the disposables. It observes on AndroidSchedulers.mainThread() and starts HistoryActivity with requireContext(). Because the subscription lives in the same disposables as the others, it probably goes away whenever they are cleared, and that avoids a late emission reaching a detached fragment. I still need to check that the toolbar action calls the new trigger in the view model. A test should confirm that one emission launches exactly one HistoryActivity intent.